In TigerBrain's skeleton setup, the same skeleton field is copied into throwaway locals (sk, skel2) just to call setup-pose and scale methods. This makes the code look as if several skeletons are involved. It should read as plain calls on one skeleton, with behaviour unchanged.

Right now the constructor sets the skeleton's X and Y, then assigns `skeleton` to `sk` to call setToSetupPose. It then assigns `skeleton` again to `skel2` to call setScaleX and setScaleY with `state.scale`. Both locals alias the same object and are never used anywhere else. A reader has to stop and check that `sk` and `skel2` are not separate skeletons. I'll call the methods on `skeleton` directly. The call order stays the same: position, setup pose, then scale on both axes. So the runtime effect does not change.

I'm keeping the nearby comments about placing the skeleton at the spawn point and about the unit-times-two scale, since they still describe the code. The animationState/animState pair below has a similar temporary, but it isn't part of this cleanup. This is the same kind of readability pass as replacing the raw 770/771 blend constants with the GL20 names in KingWalk. No test should be needed beyond checking that the tiger still spawns at its position in its setup pose and at the expected scale.